The process-info model has a memory field named cpuMemString, but it holds a long byte count, not a string and not CPU data. The AsyncTask progress callbacks also name their varargs "pm", the same name used elsewhere for a PackageInfo. Readers misread both. Names should say what the values are.

In this task the background loop reads each row's "cache" column. It parses that text as a long and stores it on TastInfo through setCpuMemString. SystemTastUtil also stores dalvikPrivateDirty times 1024 through the same setter. Both callers treat the value as a memory size in bytes, so the accessor name is simply wrong. I will rename the field and its getter and setter to memSize. That is plainer than a new type or unit wrapper, and the stored value and its parsing stay exactly as they are. A row with a non-numeric cache or count will still throw and end the task. That is separate from this rename.

Every caller of getCpuMemString and setCpuMemString has to move in the same step, or the build breaks. That includes adapters or views that probably format the size and need a look. In onProgressUpdate I will rename the varargs from pm to values, following the AsyncTask signature. I will do the same in the other tasks, and rename the PackageInfo local in getPackageInfo. Behaviour does not change. A check should confirm that a row's parsed cache value still comes back unchanged from getMemSize.